The base MVP fragment is wired to a project-local MvpPresenter and an MvpFragmentBase parent, while the rest of the MVP layer is meant to use the Mosby library's own types. Fragments should build on the library's standard presenter and fragment classes, so that the base classes are consistent and type-compatible.

BaseMvpFragment currently imports MvpPresenter from ru.ixnolin.android.features.base and extends MvpFragmentBase<V, P>. Its view type already comes from Mosby's MvpView. The other base classes, BaseMvpActivity and BaseFragmentActivity, are moving to com.hannesdorfmann.mosby3.mvp.MvpPresenter, and the feature presenter contracts will extend that type too. A fragment whose P bound refers to the local interface would then reject those presenters, or at least sit apart from the rest of the code. The fix is to import Mosby's MvpPresenter and MvpFragment, and to extend MvpFragment<V, P> directly. I could keep a local intermediate class, but the other base classes now extend the library's classes (BaseMvpActivity extends MvpActivity), so going straight to MvpFragment keeps things uniform.

Other parts still need a look. Whatever this class overrides from MvpFragmentBase, probably createPresenter or delegate methods, must match MvpFragment's signatures. The Unbinder and progress dialog lifecycle, from onViewCreated to onDestroyView, should keep working unchanged. A compile check is the main test: a concrete fragment built on an ArtScreen-style presenter contract should compile against the new bound.